The summary/checkout screen has no way to show a notice about the pickup person. We need a dismissible dark notice bubble with the message text and a close icon. It should stay visible until the screen, which owns that state, hides it.

This file already holds summary-row composables such as SummaryInfoRowWithTitleAndAction. It has nothing for a dismissible notice. I want a small composable that takes the text, a visible flag and a listener. When visible is true, it draws a full-width row on notificationBackgroundColor with a rounded dimen8Dp shape and dimen10Dp padding. The text uses styleBodyXSWhite and takes the remaining width through weight(1f). A spacer separates it from the shared close icon from ComposeBlockLambdas, which sits in a clickable Box.

I keep the component stateless, so the close click only calls the listener with false and never hides the bubble itself. The caller owns the visibility state. It can persist the dismissal or keep the bubble showing. An internal remembered flag would hide that choice from the caller. When visible is false, nothing is composed. A test through ComposeTestHost should check that the text appears when visible, that nothing renders when it isn't, and that clicking close reports false while the text is still on screen until the caller changes visible.